In the download service's binder stub and proxy, the values returned by enqueue and queryProgress sit in local variables called "status", even though they are a download id and a progress value. The names mislead readers of the IPC code and should describe what is actually sent back.

The stub's onTransact reads the strings for case 1, calls enqueue, and stores the result in a local named status before writing it into the reply with writeLong. Case 5 does the same with queryProgress. Neither value is a status: one identifies the enqueued download, the other reports progress. On the proxy side, transactions 1, 4 and 5 each read the long into a throwaway "status" local and then return it. The wire format itself is fine; only the naming is confusing.

I'll rename the stub locals to downloadId and progress. In the proxy I'll return reply.readLong() directly, because there a temporary adds nothing. The order of writeNoException followed by writeLong stays the same, and so do the transaction codes and the interface descriptor, so nothing changes in behaviour. A round-trip test through the proxy and stub should confirm that enqueue's id and queryProgress's value arrive unchanged.